The opened camera's info object records the wrong values. When picture rotation is set, the rotation lands in the zoom field. The display orientation lands in the picture rotation field. The zoom value lands in the display rotation field. Anything that reads these back gets misleading state. Each value should be stored in its own matching field.

Right now, BaseCameraImpl mirrors camera parameters into openedCameraInfo, but the three setters are crossed. In the picture-rotation path, after params.setRotation(rotation), it calls setZoomValue(rotation). In the display-orientation path, after camera.setDisplayOrientation(rotation), it calls setRotation(rotation). Where zoom is applied (zoom != -1), it calls setDisplayRotation(zoom). The camera hardware gets the right values. Only the cached info is scrambled, so the bug is quiet until some caller reads rotation, display rotation or zoom from openedCameraInfo. The fix is to match each call to its meaning: setRotation for picture rotation, setDisplayRotation for display orientation, setZoomValue for zoom. That is simpler than renaming fields in the info class, and it keeps the existing accessors. I leave the surrounding control flow alone. The picture rotation is still recorded before setCameraParameters reports success, and the display rotation is recorded right after setDisplayOrientation inside the try.

Callers that read these getters may have adapted to the swapped values, so they probably need a look. A test should open a camera, set a picture rotation, a display orientation and a zoom to distinct values, and check that the rotation, display rotation and zoom getters each return their own value.